Delivered line totals sometimes show long, slightly wrong decimals because the delivered quantity is converted imprecisely before multiplying by the sell price. Also, when the unit name is missing, the price label can end in "null". Both should show clean, correct values.

The total builds a BigDecimal straight from deliverAmount, which is probably a boxed floating-point value since it has a toString. That constructor keeps the exact binary value, so an amount like 0.1 becomes a long expansion slightly off from 0.1, and the product with sellPrice inherits that noise. Using the decimal string of the amount gives what the user entered. I prefer toString over BigDecimal.valueOf because if the field is a Float, widening it to double first would bring the noise back. A test should check that a fractional amount times a price gives the plain decimal result, and that the zero-price branch still returns BigDecimal.ZERO.

In the price label, when TextUtils.isEmpty(unitStr) is true, the ternary currently returns unitStr itself. The comment notes that isEmpty also treats null as empty, so a null unit name gets appended as the text "null". Returning an empty string in that case fixes it. Tests should cover a null unit, an empty unit and a normal unit, which should keep the "/" separator.